The hashCode methods in our model classes, starting with FetchWemaAccount, hold their fields in locals named str, str2 and so on. That makes it hard to see which field each step hashes. They should read by field name, and the hash values must not change.

In FetchWemaAccount.hashCode, code and message are copied into locals called str and str2 and then combined the usual way: each step multiplies the running total by 31 before adding the next field, nulls add 0, and data is added last. The names say nothing, so checking the order against the comment, (hash(code) * 31 + hash(message)) * 31 + hash(data), means tracing the assignments. I rename the locals after the fields they copy, code and message, and leave the arithmetic, null handling and order exactly as they are. The wemaAccount local already reads well, so it stays.

Shadowing a field with a local of the same name is fine here, because every field read goes through this. The same str/num pattern turns up in MatchTransaction, WemaAccount, PaymentProposal and PaymentOption, so those get the same treatment. The other changed files probably need a look too. A test should pin concrete values: all-null gives 0, and only message "a" gives 3007.